Voice messages on the conversation screen are unreliable. When a recorded or picked clip fails to convert to MP3, nothing happens: the clip is silently dropped and the user never learns it was not sent. Playing a voice message stalls the UI while the remote audio loads. Media players and a file stream are left open, and leaving the screen does not fully clean up the player or the send-message listener. Failed conversions should tell the user to try again, playback should not block the UI, and leaving the screen should free these resources.

Today both places that run `AndroidAudioConverter` have an empty `onFailure`, so a failed conversion simply ends the work for that clip. The doc comment on `uploadVoiceList` even says the clip is silently dropped. I want a toast in both callbacks using the existing `ToastUtil.show2Txt`, with a short "conversion failed, please retry" message, and I'll update the comment so it says the clip is not sent and the user is told. I'm not adding a retry path. The user can resend, and keeping it to a message matches how the rest of the file reports errors.

Playback on the voice-click event calls `reset`, then `setDataSource` with a URL, then a synchronous `prepare()` and `start()`. With a network URL that blocks the main thread. The file already has a `MediaPlayerListener` that implements `OnPreparedListener`, but its `onPrepared` is empty. The natural fix is to set that listener as the prepared listener, call `prepareAsync()`, and move `mp.start()` into `onPrepared`. An IOException from `setDataSource` still leaves the player unstarted, so I'll adjust that comment too. One edge case: the animation now begins before audio actually starts. That is acceptable. If the user taps another message before preparation finishes, `reset()` cancels the pending prepare, so a stale `onPrepared` should not fire.

There are two smaller leaks. The duration helper builds a `MediaPlayer` only to read the duration and never releases it. I'll release it after the try/catch so it is freed even when the IOException path is taken. The bitmap save writes to a `FileOutputStream` and never closes it. I'll close it after `compress`. A try-with-resources or finally would be more robust, but closing right after the write is the minimal fix within the existing try. On teardown, `mMediaPlayer` is only stopped. I'll also release it and null it out so a later event cannot touch a released player. I'll reset the RongIM send-message listener to null so this activity isn't retained through that global registration. I should check that the voice-click handler recreates `mMediaPlayer` when it is null, rather than assuming it still exists after teardown.

To test this, I'd force the converter to fail and confirm a toast appears and no message is sent. I'd play a remote voice message and confirm the UI stays responsive and audio starts once prepared. I'd tap two messages in quick succession and confirm only the second one plays. Finally, I'd leave the screen during playback and confirm audio stops with no crash when the listener callbacks arrive.